The dialog helpers in the base activity use magic numbers for the SweetAlertDialog types: 5 for the loading state and 1 for the error state. They also carry noisy casts of null to the listener interface when clearing click listeners. This makes it hard to tell which dialog type is meant. The helpers should state the intended type by name and read cleanly, consistent with how the login screen is being tidied, without changing behaviour.

Right now getLoadingDialog builds a new SweetAlertDialog with the type passed as the literal 5 whenever the field is null or no dialog is loading. The error helper switches the dialog with changeAlertType(1). The other helper, which wires onDialogConfirmed, switches back with changeAlertType(5). Several calls also pass null cast to SweetAlertDialog.OnSweetClickListener. Nothing is broken, but a reader has to know the library's numbering to see that 5 means progress and 1 means error.

I'll replace the literals with SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE. The login activity already uses PROGRESS_TYPE, so the library exposes these names. I still need to confirm that their values match the literals being replaced: if PROGRESS_TYPE weren't 5 or ERROR_TYPE weren't 1, behaviour would quietly change. I'll also drop the casts on null for setCancelClickListener and setConfirmClickListener. That only compiles if each setter has a single overload taking a listener, so I should check that none are ambiguous. Because this is a refactor with no intended behaviour change, a test should pin that the loading dialog still opens in the progress type and that the error path shows the error type with the cancel button hidden.